The rail schedule paging code in RailLineViewModel names the fetched schedule `it1`. That tells a reader nothing and makes the paging and posting logic harder to follow. Rename it to something meaningful, with behavior left exactly as it is, in step with similar renames in other view models.

Inside the `viewModelScope.launch` block, the response body is unwrapped with `it.let { it1 -> ... }`. That value is then used in several places. It drives the paging check: a later page (`index > 0`) with `status` true and a null `error` sets `loadData` to false if its data is null or empty, and to true otherwise. It is also wrapped in `Resource.success(..., response.code())` for `lastRailScheduleByStation`, and for the fallback posted to `railScheduleByStation` when paging is off. The auto-generated `it1` hides that this is the schedule payload, which makes the page-0 versus later-page rules easy to misread.

I'm renaming the lambda parameter to `schedule` and updating every use inside the block. I'm keeping the `let` rather than reshaping the block, so the lambda stays a pure rename with no change in behavior. This matches the `cityName` and `endpoint` renames going in alongside it. There is no new logic to test. Existing tests of paging behavior should pass unchanged: an empty later page stops loading, and page 0 never changes `loadData`.